Across the app, text weights are set through the cryptic constants A1.m.d0, A1.m.e0 and A1.m.f0. No reader can tell which weight each one means without looking it up, which makes the styling of labels, titles and buttons hard to review or adjust. In the Cobrar content slot, as in the other screens, these should read as the standard Compose font weights (medium, semi-bold and bold). The rendered appearance should stay exactly the same. The only goal is legibility and consistency with ordinary Compose code.

In CobrarContentSlot there are three places that pass a weight to text. The 12sp muted label in the header row takes A1.m.e0. The 20sp "Cobrar" title passed to y5_2.b takes A1.m.f0. The "Concluir"/"Reordenar" toggle button takes A1.m.d0. The locals holding these values are typed as A1.m, and that name says nothing about what they are. The other screens touched in this change use the same three constants in the same roles: e0 for small uppercase section labels, f0 for titles, d0 for medium-emphasis item text. They are switched to FontWeight.SemiBold, FontWeight.Bold and FontWeight.Medium, which tells me the mapping is d0 to Medium, e0 to SemiBold, f0 to Bold.

I'll do the same here. I'll import androidx.compose.ui.text.font.FontWeight, retype the two locals as FontWeight and pass FontWeight.Medium directly for the button. I don't want a local alias or a project-level constant. The standard Compose names are already self-describing, and another layer would just recreate the indirection. The y5_2.b calls keep every other argument and the $changed/default bitmasks as they are. Only the weight value changes, and it sits in the same parameter slot. So this should compile only if A1.m really is the same type as FontWeight. I still need to confirm that, probably by checking that A1.m's values are FontWeight instances.

Nothing changes behaviourally, so the check is visual. A screenshot or semantics test of the Cobrar header, the title and the reorder button should show identical weights before and after. Remaining A1.m usages in files I haven't converted yet still need a sweep.